In the options screen's key handler, the second parameter of keyPressed has a generic, meaningless name, yet it is the value stored when the player redefines the controls: left, right, up, down, the two shoot buttons and pause. Anyone reading the key-definition flow cannot tell what that argument carries. It should be named for what it represents, with no change in behaviour, so the redefinition code reads clearly and is easier to maintain.

In Option1, keyPressed takes keyCode and a second int called param2. The first drives the switch when isOption is set. The second is what each step of the keyDefineStep sequence passes to KeyDefines.defineKeys, for LEFT, RIGHT, UP, DOWN, SHOOT_A, SHOOT_B and finally PAUSE. After PAUSE the handler clears isDefineKey, resets keyDefineStep to 0 and sets isOption back to true. The name param2 says nothing about this role, so the binding code looks arbitrary. I'm renaming it to key, since that value is what ends up bound to each action.

This is purely a rename of a local parameter. The method signature's types and order stay the same, so callers and the Canvas contract are untouched. Only the parameter declaration and its seven uses in the define-key switch change; the keyCode branch never reads it. I need to make sure no other local in the method is already called key, and that I catch every use of param2 so nothing is left pointing at the old name. Nothing new needs testing. A quick check that redefining all seven keys still binds each one and returns to the options menu is enough to confirm behaviour is identical.